The notification screen's fragment no longer matches its layout binding or its model package. It refers to binding fields such as searchIcon, backIcon, notificationsList and refreshLayout, which the generated NotificationsBinding does not have. It also imports NotificationItem from a location where that class does not live. Because of this the fragment does not compile, and the notifications screen cannot be built. The fragment should use the real view IDs and the real model type, and keep its current behaviour: progress gif, right-to-left arrow flip, list, adapter and pull-to-refresh.

In onViewCreated, the fragment loads the progress gif into a view, turns the back arrow 180 degrees when the language preference is "2", gives the RecyclerView a fixed size and the NotificationAdapter, and registers itself as the swipe-refresh listener. Every one of these goes through NotificationsBinding. The names it uses are searchIcon, backIcon, notificationsList and refreshLayout. The binding class is generated from the layout, and the layout declares ivLast, ivBack, recyclerView and swiperefresh. So the cause is a naming mismatch, not a logic error. The import has the same kind of problem: NotificationItem is nested in NotificationPage, so the path should be app.notification.model.NotificationPage.NotificationItem.

I could rename the IDs in the XML to match the Java instead. But other screens are being aligned the same way. DutyListFragment2, BusInfoActivity and ForgotPasswordActivity are all moving to their binding's real field names, such as ivLast, ivBack and ivProgress. The layouts are probably shared with those screens, so I treat them as the source of truth and change only the field references and the import. No behaviour changes: the adapter wiring, the language check and the offline path with request code 101 all stay as they are. The adapter still casts loadMoreListener to NotificationFragment, so that assignment has to stay exactly as it is.

Any other code in the fragment that uses the old field names or the top-level NotificationItem probably needs the same fix, and I still need to check that. I also need to confirm the adapter imports the nested type. A compile of the module is the main check. A simple UI test should confirm that the gif, the rotated arrow in Arabic, the populated list and pull-to-refresh all still work.